When a centre offers re-enrolment, its side menu shows a "Re-enrol for <next year>" row, but tapping it only closes the drawer. Parents have no way to reach the re-enrolment form from the menu. Tapping that row should open the re-enrolment form so families can re-enrol their child for next year.

Right now `onItemClick` in `MainActivity` handles two kinds of side-menu row. A `UserEntity` swaps in `ChildDetailFragment`. A `DiaryEntity` with `isDocument` opens `WebViewActivity` with the document URL and title. After that it closes the drawer. The re-enrol row is probably a `DiaryEntity` that is not a document, so it matches neither branch and the tap goes nowhere. I can identify the row by its id being the `R.string.re_enrol_for` text. This matches how the menu seems to build that entry, but I need to check the builder to be sure. I'll add one more branch that starts `ReEnrolmentActivity` and leave the existing branches unchanged. The drawer still closes afterwards.

The row is not a document, so it won't also launch the web view. The test enables `PREF_CONFIG_RE_ENROLMENT` and builds a fresh `MainActivity`. It expands the centre row and checks that position 3 reads "Re-enrol for " plus next year. Then it clicks that row and asserts that the next started activity is `ReEnrolmentActivity`.